The font-fitting expression in the applet is hard to read. It appears twice: once at startup with the sample text "00.000" plus the unit, and once per sensor reading. Each copy wraps every width and height in an explicit (double) cast and extra parentheses, so it is hard to tell which ratio is being picked. The expression should become shorter and easier to follow. It should pick the same font size for every applet size and string as it does now.

Both places measure a size-100 Helvetica sample with getStringBounds. Then they compare getBounds().width/rect.getWidth() with getBounds().height/rect.getHeight(), take the smaller ratio, multiply by 100 and round. The result goes into iFont at startup or iTmp inside the loop. Every int dimension is cast to double before dividing. That cast does nothing, because rect.getWidth() and rect.getHeight() already return double, so Java promotes the int numerator anyway. Without the casts the division is still floating-point and cannot become integer division. The comparison, the selected branch and the Math.round result stay identical. The nested parentheses around each cast also go away.

I could pull the ratio logic into a helper or use Math.min, which would also remove the duplication. I'm keeping the change to the narrow cleanup instead: same ternary, same structure in both spots, so the edit is easy to check by eye. I leave the behavior around it as it is, including the iTmp < iFont check and the zero-width or zero-height edge cases, which divide exactly as before. No other code needs to change. A test would put the applet in a few bounds, such as a wide one and a tall one, and confirm the computed font size equals what the old expression gives, for example 50 when the width ratio is 0.5 and the height ratio is 0.8.